The retry dialog for billing always sends the hospital code "99918" when it opens the Billing screen, whichever option the user picks. The code is written directly into the listener four times. So a build configured for a different hospital still opens billing for 99918, and any change of hospital means editing this class by hand. The dialog should pass the app's configured hospital code on every path, so billing matches the hospital the app is set up for. The mobile number and CR number from the session should be sent as they are now.

DialogRetryListener handles the dialog click with a switch that has cases 0, 1 and 2 and a default. Every branch cancels the dialog, builds an Intent for Billing, puts "hospcode" as the literal "99918", puts "mobileno" and "crno" from activity.session, and starts the activity. The branches differ only in small ways, such as whether startActivity is called through this.activity or activity. The hospital code is therefore a fixed string repeated four times and has no connection to any app-level setting. That is the cause: the code never follows the configuration.

The project probably already keeps the hospital code in app.response.AppConstants as HOSCODE, so I'll import that class and read from it instead of adding a new setting. HOSCODE may not be a String, and Billing probably reads "hospcode" as a string extra. I'll wrap it in String.valueOf so the extra keeps the same type. Otherwise getStringExtra on the Billing side could return null, and that is worth confirming there. I could merge the four identical branches into one. I'll keep the switch as it is to keep this change narrow, and change only the value in each branch. The comment in case 0 should now say "configured" instead of "fixed". Nothing else in the file needs to change.

One edge case: if HOSCODE is a numeric type and the configured code could have leading zeros, String.valueOf would drop them. The constant's type and value still need a look. A test should click each option, 0 through 2 and one value that falls to the default, and check that the started Intent targets Billing. It should check that "hospcode" equals String.valueOf(AppConstants.HOSCODE) as a String, and that "mobileno" and "crno" match the session values at click time.